The shared helpers for the root URL, the login session and the Volley request queue now expose their members differently, so the seller balance screen and other activities no longer build. Each screen should keep reaching the same endpoint, reading the same session id and queuing the same request.

The balance screen builds URL_SHOW_BALANCE_SELLER from classUrl.getURL_ROOT(), reads mid through session.id, and queues its request through VolleySingleton.getInstance(). Those forms only work while the helpers offer a Java-style getter, which Kotlin exposes as a property, or a static getInstance method. The helpers have probably been reshaped. The url class now offers URL_ROOT as a plain property. SessionManager has explicit getId()-style functions, so property syntax no longer resolves to them. VolleySingleton offers a nullable instance property. So I switch each call site to the new form rather than adding shims to the helpers, since every activity is being moved the same way.

Behaviour has to stay the same. mid is still read before checkLogin. A null id still becomes the text "null". A null singleton still skips queuing silently, through the safe call. The other seller and buyer activities need the same edits, including comments that mention getInstance. A test should confirm the build, then confirm that loadBalance posts to the root plus "showBalanceSeller" with mid taken from the session.